On the VIP records screen, when loading more records fails (either a failed response or a request error), the page number stays advanced. The next pull-up then skips a page and those records never appear. Loading more after a failure should retry the same page.

In VipRecordsFragment's load-more callback, the code probably increments requestBody.page before sending the request. There are two failure paths. In the failed-response branch, it shows t.message in a toast and calls finishLoadMore(false). In handleError, it prints the stack trace and also calls finishLoadMore(false). Neither path touches requestBody.page. The comment in the failed-response branch even says the page number stays advanced. So the next load-more requests page + 1, and the page that failed is silently lost.

The simplest fix is to decrement requestBody.page in both failure paths, which undoes the advance. The other option is to advance the page only on success, but that means reworking where the increment happens, and I should still check that the increment really comes before the request. The success path, the refresh path and the items already shown stay as they are. A test should fail a load-more once, either with a failed response or with an error, then load more again and check that the same page number is requested.